The comment adapter for topics, like the other list adapters, refers to the image loader through opaque types and methods: a `g_2` loader, `d_2` options, and an `a(...)` call. Readers can't tell what the code does without digging into the library. The adapters should use the image library's public, descriptive API (ImageLoader, DisplayImageOptions, displayImage), matching the rest of the app, so the avatar-loading code is readable and consistent.

Right now TopicCommentAdapter holds a `g_2` as its image loader and a `d_2` as its display options. It builds those options in the constructor through `ImageOptions.create`, using `R.drawable.ic_launcher` and a new `DisplayListener`. In `bindComment` it calls `imageLoader.a(...)` with the member's head image URL, `imageView(0)` and those options. The names are unclear and say nothing about intent. The same pattern runs through the circle, circle-pair and gift-card adapters and the circle item activity, and they all need to move together. If they don't, the constructor signatures taking an image loader won't match what callers pass.

I'll switch the imports, the field types and the constructor parameter to `ImageLoader` and `DisplayImageOptions`. The load call becomes `displayImage`, and the options factory becomes `ImageOptions.displayOptions`. Only names change: the placeholder drawable, the listener, the view index and the argument order all stay as they are. I'm not wrapping the loader in a helper of our own. The other files already take the library's types directly, and a wrapper would add a layer for no gain. Every caller that constructs this adapter probably passes the loader, so those still need a look to confirm they now hand over an `ImageLoader`. The main check is that the project compiles. A useful test would bind a comment and assert that the avatar URL reaches `imageView(0)` with the shared options.